The drawable builder used for theming ends in a numbered method, `build3()`. The name says nothing about what it does or how it differs from any other build step, so every caller looks odd and new code is easy to get wrong. I want the builder's finishing call to have a plain, conventional name. Every theming call site should use it: action bar backgrounds, the side-menu drawer and its divider and PID row, placeholders, list backgrounds and profile tiles. Each must produce exactly the drawable it does today. This matters because the builder is used throughout the UI, and its API should read clearly.

Right now every theming site creates a `DrawableBuilder`, either via `of(context)`, `create(...)`, `fromName(...)` or `fromResId(...)`. It may then set a default resource, a key or a prefix, and finishes with `build3()`. In the drawer controller this happens several times. The action bar background uses `actionbar_bg` on settled close and `actionbar_open_bg` when opened. The left drawer background comes from the application context. The divider, the placeholder and the PID row background, which is keyed `menudrawer_pid_bg`, also go through it. The numbered suffix is the only issue. The calls themselves are fine. So I'm treating this as a rename of the terminal method to `build()`. I'm not adding a wrapper or leaving both names in place, because two equivalent entry points would just keep the confusion alive.

Because the name is shared, I have to update every caller together so the project still compiles. That includes the drawer controller, header section, meeting favorite item, `ViewUtil` placeholders, `Themer`, `TopBarUtil` and `BaseTile`, plus the builder's own declaration. Before I rename, I need to check whether the builder already has a `build()` with different semantics. If it does, a blind rename would collide or silently change behaviour. I'll also search for any remaining `build3` references after the sweep. The same cleanup touches neighbouring helpers such as `getCategoryWithColor`, and the `Reflect` identifier lookup that the theme code calls. I'll keep those aligned with their declarations.

The main edge case is null. `fromName("actionbar_open_bg")` is guarded with a null check before `bar.a(bg)`. `BaseTile` falls back to `my_profile_default` when the first build yields nothing. Both depend on the method returning null exactly as before, so the rename must carry the body over unchanged. A test should pin this down. Building with only a default resource should yield that resource's drawable. Building from an unknown name with no default should still return null.